Inline video rows built on the JiaoZi player (Jzvd) never start in our Robolectric harness. Robolectric never hands a TextureView its surface, so a player that waits for one stays idle. The harness's printed view tree also says nothing about these players. It should show which URL a Jzvd holds and its state, and a laid-out player should get its surface the way it would on a device, so tests can check playback.

The Start harness loop sleeps, calls drawFrame(), snapshots tree(), and repeats until the snapshot stops changing. On a device the renderer calls onSurfaceTextureAvailable on a TextureView's listener once it is laid out. Robolectric never does this. A player engine such as the new ijk-based one only calls prepare() from that callback, so it never runs. The remedy is to walk every window root after each drawFrame() and, for each TextureView, call the listener myself with a fresh SurfaceTexture(0) and the view's size. I only do this for a view that has a nonzero width, is attached to a window, and has a listener set. Firing the callback earlier would hand over a zero size or reach a player that isn't ready. I track handed views in a weak-keyed set so each one gets the callback only once. Repeat calls would send the engine into its reuse-the-saved-surface branch or restart prepare. The weak keys let detached rows be collected. I go through the listener rather than faking TextureView's internals, which keeps this independent of how Robolectric shadows it.

In the tree dump, a Jzvd should print its jzDataSource's current URL (or null when there is no data source) and its state, next to the existing VideoView line. Tests then need to confirm that a row's player got the expected URL and moved out of its idle state once its surface arrived.